The store link appends an installer parameter that stores ignore, so for an app installed from another store the link still lands wherever market links go. It should open in the installing store, falling back to any handler, then the web address.

Right now resolveMarketId builds "market://details?id=<id>&installer=" plus installer(), and openMarket fires a plain ACTION_VIEW that only swaps in fallbackUrl when nothing resolves. The installer query parameter is an unreliable way to steer the link: the system routes it to whatever handles market:// (Play or a chooser), and it makes the URL harder to predict in tests. The routing belongs in the intent. I drop the parameter so the link is just "market://details?id=<id>". In openMarket, when hasAlternateMarket() holds (probably when the installer is a store other than Play), I set the intent's package to installer().

Edge cases: that store may be gone or not take market links. If the targeted intent does not resolve, I clear the package and retry as before. Only when nothing takes it do I use fallbackUrl. The Javadoc for both methods needs updating. The launcher test moves out of ScreenTest into its own class. It should pin down the web fallback with no store, the bare market link once Play is present, and the link reaching org.other.store when that is the installer and both stores accept market links.